This helper class leans on several small in-house shims for things the AndroidX and Material libraries already provide. They cover window decor-fits handling, resolving integer theme attributes, building cubic-bezier and path-based easing interpolators, and parsing SVG path data. The shims duplicate library behaviour and have to be maintained separately, and they may drift from what the rest of the app uses. I want these call sites to use the standard library equivalents, with the observable behaviour unchanged: easing parsing, attribute defaults, and the pre-API-30 fallback should all behave as they do today.

Today the class routes through custom packages. On SDK 30 and above, `setDecorFitsSystemWindows` calls `DecorFitsCompat`; below that it manipulates the decor view's system UI visibility itself. `resolveInteger` goes through `attrs.ThemeAttributes.resolve` and returns the data only when the type is 16, otherwise the default. The easing parser builds a cubic interpolator from four control points via `interpolation.PathInterpolators.fromControlPoints`. For "path(...)" it strips the wrapper, parses with `PathDataParser.createNodes`, converts with `pathdata.PathNode.toPath`, and wraps the resulting Path with `fromPath`.

Each of these has a direct counterpart. `WindowCompat.setDecorFitsSystemWindows`, `MaterialAttributes.resolve`, `PathInterpolatorCompat.create` (both the four-float and the Path overloads), and `PathParser.createNodesFromPathData` with `PathDataNode.nodesToPath` from androidx.core.graphics. I am swapping call sites rather than rewriting the logic inline. Reimplementing path parsing or bezier interpolation here would only create another copy to maintain.

The surrounding logic stays as it is. The SDK 30 branch, the type-16 check, the substring extraction, and the try/catch that rethrows with "Error in parsing " plus the path text are untouched. One thing to check is where each library throws on bad input. The catch only covers the nodes-to-path conversion, not node creation, just as it does now, so a malformed string that fails during `createNodesFromPathData` escapes without the wrapper. The old parser probably behaved similarly, but I should confirm the exception types match what callers expect. `MaterialAttributes.resolve` should return null for an unresolved attribute, which the null check already handles. `PathParser` node classes may be restricted-API in some androidx versions, so lint may need a look.

The old shim packages and any other users of them need checking. Once nothing references them they can probably be deleted. The build also needs androidx.core and the Material dependency available. Tests should pin down a few cases. A "cubic-bezier(...)" string should yield an interpolator whose endpoints and midpoint values match the old one. A "path(M 0,0 L 1,1)" string should give linear output. A malformed path should raise an exception whose message contains the path text. `resolveInteger` should return the default for a missing attribute and for a non-integer attribute.